When a report goes through the v12 forward converter, several pieces of report-level state are lost. These are the bookmark of the initial report part, the stored XML export formats (the XSLT entries and the default export selection), the saved per-format export options, and the "save data with report" and "save summaries with report" settings. The converted report ends up with defaults in their place. Users who set these up find them gone after the round trip. The forward conversion should carry all of them over, so that a report converted back and then forward again keeps them.

Today `convert()` in the forward converter ends after the selection formulas and `convertReportOptions`. That method copies only the true-or-false processing options from the v12 `ReportOptions` into a `ReportOptionsDescription` and applies them through `SetReportOptionsCommand`. Nothing reads the v12 definition's report part bookmark, its XSLT info, or the document's stored export options. The backward converter is gaining the same fields: it writes the bookmark into a string map keyed by v12 property names, sets the XSLT info, and pushes each saved export format's properties into the v12 document. So the forward side has to read those same sources, or the round trip stays lossy.

For the bookmark, the v12 side keeps a plain map from v12 property name to string. I walk `ReportPartBookmarkEnum.values()` and look each property up through `V13ToV12PropertyConverter.getV13Property`, the same mapping the backward side uses for its keys. I keep the non-null values as `FormattingAttribute<StringValue>` entries in a set. I apply them with a single `SetReportPartBookmarkCommand`, and only when the set is non-empty. That way a report with no bookmark doesn't get an empty one.

For the XML export formats, I issue `SetStoredXMLExportFormatsCommand` only when `getXsltInfo()` is non-null. The writer treats null as "stores none" (it writes -1), so null should leave the report untouched.

Saved export options are document state handled by the export supervisor, not the report definition. So rather than inventing a command, I go through `ExportSupervisorEx.getExportSupervisor().getSavedExportOptionsManager(doc)` and call `setExportOptions` for each entry in `doc12.getExportOptionsList()`. This mirrors the backward side's use of the same manager. The list is untyped, so each element needs a cast to `ExportOption`. The new `getExportFormat` and `getContextIdentifier` accessors let me fetch the matching properties. I turn the byte format id into a name with `ExportOption.formatName`. That should probably be the ISO-8859-1 inverse of what the backward side writes, and I still need to check that it is.

The two save flags belong in the options description, since `SetReportOptionsCommand` now sets them on the document. So I add `setSaveDataWithReport` and `setSaveSummariesWithReport` to `convertReportOptions` instead of setting the document directly. That keeps them inside the one command and its undo. Setting them on the document outside the command would work, but it would bypass the command path the rest of the options use.

Tests should pin down several things. A report with a bookmark and XSLT items, including the default selection, should survive backward then forward conversion unchanged. A report with neither should get no bookmark command and no XSLT command. Saved export options for more than one format should come back under the right format names. Both save flags should round-trip as true and as false. The serialized v12 record now carries the two extra booleans and the bookmark map, so reading an older file without them needs a look, and the import additions here may need to follow that.